The individual overdraft loading view model reads its navigation arguments through a loading-args class that no longer lines up with how the scoring loading fragment's arguments are now named. The screen should read the overdraft setting from the arguments generated for that fragment, so it keeps compiling and behaving the same.

In onCreate, IndividualOverdraftLoadingViewModel parses the bundle with LoadingFragmentArgs.fromBundle, stores overdraftSetting in overdraftEntity, and then launches loadData in viewModelScope. The order matters because loadData reads the entity. The fragment's args type now has to be IndividualOverdraftScoringLoadingFragmentArgs, which matches the naming used by several other view models that are moving to their fragment's generated *FragmentArgs.fromBundle. So I switch both the import and the call. I keep the local name loadingFragmentArgs, the field it populates, and the ordering.

Nothing else in this file should change. I still need to check that the new args class exposes overdraftSetting with the same type, and that no other code imports the old LoadingFragmentArgs. A test should build a bundle carrying an overdraft setting, call onCreate, and assert that overdraftEntity matches it before loading begins.